The lambda run for each slot of a group being removed only hands off to a separately named helper, so the actual per-slot cleanup is hard to find and read. The wanted outcome is that releasing node callbacks, forgetting remembered values and releasing recompose scopes is written out where the lambda is defined.

Today `invoke` casts the first argument to Integer, which throws if it is anything else, and then passes `this.a`, `this.b`, the int and the slot object to `ComposerKt.b`. The name of that helper tells nothing about its job, which is the per-slot step of removeCurrentGroup. I want that step written inline. A slot that is a ComposeNodeLifecycleCallback gets passed to `this.a.releasing`. A RememberObserverHolder gets passed to `this.a.forgetting`. A RecomposeScopeImpl gets `release()`. After that the lambda returns Unit. I keep the three checks as separate `instanceof` tests and not an else-chain, so an object that implements more than one of these types still goes through every matching step. I keep the Integer cast as it is, so a non-Integer first argument still throws.

The int index and `this.b` are not used any more. The fields probably stay for now, but I still need to look at how the class is built. I also need to check whether `ComposerKt.b` has other callers before it can go, and whether `this.a`'s type really exposes `releasing` and `forgetting`. A test should run a removal over slots of each kind, including one that is both a node callback and a remember holder, and check that each callback fires exactly once. It should also check that an unrelated object is ignored and the result is Unit.